The download manager registry, and the classes around it, refer to the library's download types by short names like e, e.a_2, e.c, p and h.g. From these names you cannot tell what a variable holds, what a listener receives, or what the registry returns, which makes the offline download code hard to review and easy to misuse. These references should use the library's descriptive names for the download manager, its listener and task state, the cache and the downloader helper. This must be consistent across every file that uses these types, and runtime behaviour must not change.

Right now the registry keeps a map from item directory to a download manager typed as e, plus a set of listeners typed as e.a_2. stopAll, startAll, isAllIdle and getTaskCount each loop over every manager. getAllTaskStates merges each manager's task states into one array of e.c. getDownloadManager resolves the item directory and returns the manager for that path, creating one first if needed, so the first config seen for a path decides it. createDownloadManager gets a cache typed p from CacheRegistry, keyed by data directory. It builds a helper of type com.google.android.exoplayer2.h.g, constructs an ActionFilePersister, stores it under the item directory, and attaches every listener already registered.

The logic itself is fine. The trouble is readability. e, e.a_2, e.c, p and h.g say nothing about their roles, and where these objects are used elsewhere, fields like c.a, c.b, c.c and c.d are just as unclear. A check like "c.c == 2" in the progress poller cannot be read without looking up what c and its fields are. I want every reference to use DownloadManager, DownloadManager.Listener, DownloadManager.TaskState, SimpleCache and DownloaderConstructorHelper, which are the library's descriptive names for these types.

Java has no type aliases, and wrapping these types in my own adapters would add a layer that only forwards calls. So the clean route is to use the descriptive types directly, in the imports and in every declaration. In the registry that covers the map value type, the listener set, the loop variables, the getAllTaskStates return type and its toArray target, the getDownloadManager return type, both listener methods, and the local cache and helper in createDownloadManager. I will keep the helper's fully qualified name inline, as it is now, so I don't touch more imports than needed. The method names called on the manager, such as stopDownloads, startDownloads, isIdle, getTaskCount, getAllTaskStates, addListener and removeListener, already read well and stay as they are.

This can't be done one file at a time, because the types are shared. ActionFilePersister extends the manager type and takes the helper in its constructor. Inside it, the task's action field and the action file's store call also get their readable names. DownloadHandler holds a manager, a listener and a prepare callback, and filters task updates by c.b.uri, which becomes c.action.uri. Its preparation object becomes DownloadHelper with DownloadHelper.Callback. ProgressPoller reads taskId, state and downloadPercentage in place of a, c and d. Every one of these must agree, or the registry's signatures won't line up with its callers. Callers of getAllTaskStates and addListener/removeListener elsewhere in the project still need a look so they use the new array and listener types.

The edge cases are mainly about keeping behaviour identical. State 2 must keep its current meaning in ProgressPoller. A negative downloadPercentage must still count as zero. Listener ordering must not shift either: listeners registered before a manager exists are still attached when it is created, and removeListener must still detach from every manager. The cache stays keyed by data directory and the manager by item path, and I won't let the rename blur that split.

For tests, I'd check that two configs with the same item path return the same manager instance. A listener added before a manager is created should receive that manager's task state changes. getAllTaskStates should return the combined states of all managers, and getTaskCount should equal their sum. isAllIdle should be false while any manager has work. In ProgressPoller, a task reaching state 2 should be removed once and counted as completed exactly once.